When a loaded save's achievement data is merged with the existing data, the parts that were just loaded never appear in the stored result. Only the previously saved parts are kept. Merging should produce the union of saved and loaded parts, so that achievement progress from the loaded save is not silently lost.

In the achievement merge branch, the code builds `loadedSet` from the trimmed loaded parts and `mergedSet` as a mutable copy of `savedSet`. It then calls `CollectionsKt.addAll(loadedSet, mergedSet)`. Kotlin's `addAll` adds its second argument into the first, so this fills `loadedSet` and leaves `mergedSet` untouched. Only `mergedSet` is then joined into `achieveDataSet`, so the loaded parts are dropped. The comment above the call, which says the argument order is kept as written, hides the fact that the order is wrong.

The fix is to swap the arguments so the loaded parts are added into `mergedSet`, and to make the comment describe that. I could instead join `loadedSet` after the call. That would give the same union, but the code clearly intends `mergedSet` to be the result, so swapping is the more direct fix. Both are sets, so parts present on both sides still appear only once. `collectLevel` is already merged with `Math.max` and needs no change. A test should merge saved parts {a, b} with loaded parts {b, c} and check that `achieveDataSet` holds a, b and c exactly once each. It should also cover an empty saved set.